On the home "high rebate" list, a row's like state is not shown reliably. When a like request succeeds, the favourite icon goes onto whichever row the adapter bound last, not onto the row the user tapped. When a recycled row reaches a position that has no stored like state, its heart keeps the checked look of the item it showed before. The first row's header can also come up without its title text if the reused view had hidden it. Each row should show its own like state, and the header text should appear on the first row.

In getView, holder and mq are fields that are reassigned on every call, so after binding they point at the last row bound. The "like" branch of onAccessComplete does mq.id(holder.is_like).image(R.drawable.favor1). Any bind between the tap and the reply, such as a scroll or the ListView laying out further rows, moves that holder. The icon then lands on some other row. The check-box listener already gets the tapped box as v. So in the branch that sends addLike, I will keep v in a new CheckBox field and have the reply mark that box. I could send the position along with the request and look the view up afterwards, but the row may have scrolled off or been recycled by then. Keeping the view that was tapped is the smallest fix. If a second like goes out before the first reply arrives, the field points at the second box. That is an accepted limit of this approach.

The second problem is isCheckMap. configCheckMap fills positions 0 to size-1 only. For a later position, get returns null, unboxing it in setChecked throws, and the empty catch leaves the recycled box as it was. Using Boolean.TRUE.equals(isCheckMap.get(position)) makes a missing entry count as unchecked. SearchGridAdapter, HighReturnAdapter and SearchListAdapter have the same unboxing pattern and their comments describe it, so I will make the same change and comment update in each. I will keep the try/catch, since it does no harm.

Third, position 0 sets high_ly and h1 visible but leaves high_tv as the layout or the reused view had it. I need to look at what the other positions do to high_tv, but a view that has been hidden there and is then reused at position 0 would lose the header text. I will set high_tv to VISIBLE explicitly on the first row and update the comment to match.

For tests, I want the like reply to mark the tapped row's box even after other rows have been bound in between. I also want a row at a position past the initial list size to show an unchecked heart when its recycled view was checked before, and the first row to show high_tv after recycling.